The test helper that stands in for the platform's job scheduler under Robolectric does not reliably run enqueued work to the end. To know when a job is finished, it polls an internal field of the service by reflection. That is fragile, and the loop can stop before the worker is really done or spin until its timeout. The helper probably also needs to be accepted wherever the app expects the platform's job scheduler. The launch tests and the start command depend on every job finishing before the next screen is checked, so this needs to work.

Today the runner builds and creates the service and hands it a fake IJobCallback proxy. `dequeueWork` gives out the single work item once and then null. The runner then idles the main looper every 5 ms for as long as the item has not been taken, or the service's `mCurProcessor` field, read through `ReflectionHelpers`, is non-null, and it gives up at a deadline. That ties the runner to a private field name of the service class, and the exit condition says nothing direct about whether the worker is finished. The runner also extends the abstract `JobScheduler`. Installing it as the app's scheduler probably needs an instance of the concrete hidden `JobSchedulerImpl`, so I still need to check how `install` hooks it in.

The platform's own signal is better. A worker that is done with its item calls `dequeueWork` again, gets null, and the job ends. I will record that moment in an `AtomicBoolean` set inside the proxy's `dequeueWork` branch (true exactly when the value handed out is null) and loop until it is set or the deadline passes. The first call returns the item and leaves the flag false. The flag only turns true on the follow-up empty call. The deadline check and the final idle and destroy stay as they are. For the base class I will extend `JobSchedulerImpl` through a private constructor that passes null for both of its arguments. That is acceptable only if nothing the runner inherits and the tests call touches those arguments, which I still need to check.

A test should pin down three things: an enqueued job's `onHandleWork` runs to completion, the loop ends well before the timeout, and flows such as creating a passphrase and then landing on the account list still settle on the expected screen.